The user center test's wait and click match any text containing "Mate 60 Pro". The page can also show a recommendation naming that product, so the test may click the wrong view and fail to see the order's orderId. The test should target the order row reliably.

Right now UserCenterFragmentTest opens the user tab on MainActivity. It waits until findText on the ll_user page finds "小明" and "Mate 60 Pro". Then it clicks whatever findText returns for "Mate 60 Pro" and expects the next started activity to carry orderId "20261003". The user center can also show recommendations, and one may name the same product. Depending on which view findText hits first, the wait can finish before the order row has loaded, or the click can land on a recommendation. Either way the orderId assertion breaks.

I'll make the wait match the full order-row text, "Mate 60 Pro 12GB+512GB 雅丹黑  待发货", so it only passes once the order itself is rendered. I'll click on "雅丹黑  待发货", which appears only in the order row. The double space must match the rendered row exactly. I'll add a short comment explaining why. The coupon assertion stays as it is.